SftpFileSystem still uses an older set of application and SSH interfaces. It extends VirtualFileSystem, gets host keys through AppContext.instance.getHostKeys(), and opens and closes its session with openSftp() and close(). The rest of the code base now uses AbstractFileSystem, AppContext.app.getKeyStore(), and session calls that are named differently. The class needs to match these so the project builds and behaves the same way.

Right now SftpFileSystem extends VirtualFileSystem. When it connects, it returns the cached rootFile if super.isConnected() is true. Otherwise it casts AppContext.instance.getHostKeys() to HostKeyRepository. If listing is enabled, it opens the channel with sftpSession.openSftp() followed by open(). Teardown calls sftpSession.close() and then nulls the session. Related code such as SshConfig and the key settings page now gets the repository through AppContext.app.getKeyStore(), so the old accessor probably no longer exists. The base class and session API have probably been renamed along with it.

I will keep this to a mechanical rename. The class will extend AbstractFileSystem, read host keys from AppContext.app.getKeyStore(), open the channel with openSftpChannel(), and end the session with disconnect(). Nothing about behaviour is meant to change. The cached-root shortcut stays. The known-hosts handling where empty or "NONE" leaves the shared store alone stays. The order of marking connected before the home-directory lookup stays, and so does setConnected2(false) followed by nulling the session. I still need to check that AbstractFileSystem provides isConnected, setConnected2 and getServer with the same meaning. A test should connect with listing both on and off, and check that disconnect leaves the session null and the state not connected.